The activity code still carries old Android idioms: explicit casts around `findViewById` results, plus a needlessly roundabout `getSystemService` call that routes through `MainActivity.this` with extra parentheses. These add noise, and lint flags the redundant casts. We want the view lookups and the alarm service lookup written in their plain modern form, with no change in behaviour.

In `MainActivity`, the floating share button and the banner `AdView` are fetched with `findViewById` and then cast explicitly. The `Game` activity casts its `WebView` the same way. With a compile SDK and support library whose `findViewById` is generic, the return type is inferred from the field being assigned, so these casts are redundant. I am dropping them. The alarm manager lookup calls `MainActivity.this.getSystemService` inside extra parentheses. Inside the activity a bare `getSystemService(Context.ALARM_SERVICE)` resolves to the same method on the same instance, so I am simplifying that too. I keep the `AlarmManager` cast because this overload returns `Object`. Switching to the class-based overload would also work, but it is a bigger change than this cleanup calls for.

The one real risk with removing casts is a field declared as a broader type than the view's actual class. I still need to check that `share_game`, `main_activity_banner_AdView` and `webGame` are declared as `FloatingActionButton`, `AdView` and `WebView`. If not, the inference could pick the wrong type or fail. There is no runtime behaviour to test. A clean compile and a quick launch showing that the button, the ad and the game view still bind are enough.